ExecutorHolder refers to its pooled delegate and task runner through the unclear names g15 and ha6. Readers cannot tell that it wraps an OkHttp connection pool. The class and its doc comment should use the real OkHttp types so the code is readable and checked against the actual library.

Right now ExecutorHolder wraps a g15. Its secondary constructor builds that g15 from ha6.INSTANCE plus the size, duration and timeUnit. The doc comment repeats those opaque names, so nothing tells a reader this is a connection pool driven by a task runner. From the argument shape, g15 is probably okhttp3.internal.connection.RealConnectionPool and ha6 is probably okhttp3.internal.concurrent.TaskRunner. TimingLogger is getting the same treatment, with Task, TaskQueue and TaskRunner.logger. I'll import both OkHttp classes, change the delegate type and the constructor call, and update the comment to match.

This should only rename. The constructor order of TaskRunner.INSTANCE, size, duration, timeUnit has to stay exactly as it is. The comment about defaults of 5 and 5 minutes needs to keep matching the secondary constructor. Callers that pass a delegate directly, and the remaining uses of g15 and ha6 elsewhere, still need a look so everything compiles. A test should build an ExecutorHolder with a given size and keep-alive and check that the delegate is a RealConnectionPool with those settings.